Two settings misbehave on the More screens. In the situation where the caller-ID switch already refuses to change, the secure SIP switch must also stay put and the app must stay registered and online. And when the system ends the process while the codec screen is open and later restores it, the chosen audio codecs must survive rather than be lost.

The existing test already holds that, in this situation, tapping the caller-ID switch leaves both the preference and the account's callerId unchanged. The secure SIP switch probably reaches DataPreference.setSipPers and re-registers straight away, which would drop the registration the app has. I want iv_sip_settings_status to be refused in the same way. The test should check that isSipPers still equals secure and that both sdk.isRegistered() and MyApplication.isOnline() are true after the tap.

For the codec screen, MoreDetailFragment probably keeps what it was opened with in static fields. Those reset to their defaults when the process dies, so the restored screen would rebuild from nothing and could push a wrong codec list to the SDK. Saving that state in the fragment's arguments or saved instance state is better than depending on statics. AppHost.restoreAfterProcessDeath resets the class's non-final statics and recreates the activity, and the test should pin that sdk.getAudioCodecs() still equals 18, 8, 105 after the restore.